The video overview adapter is out of step with the rest of the video screens. It imports BookInfoHolder from the data package and reads VideoSection and SyncManagerHolder members that the learn list fragment no longer uses. The overview should use the same section fields and the same purchase lookup as the list. That way the lock state and cloud icon for each course row agree between the two screens.

Today the adapter imports BookInfoHolder from the data package, while the neighbouring video screens import it from base. In getView it takes unitId from vs.unitId and groupId from vs.goodId. It then passes SyncManagerHolder.getInstance().getUnitStatus(unitId) into AppUtils.isUnlockedFor. VideoLearnListFragment now passes isPurchased(goodId) and the section's tryType to that same helper. So the overview probably either fails to build or decides lock state from different inputs than the list does for the same row.

I will fix the import and feed the adapter the same inputs the fragment uses: vs.goodId for the purchase lookup, vs.tryType as the last argument, and isPurchased(...) instead of getUnitStatus(...). I keep the local names unitId and groupId so that nothing else in getView changes. Renaming them to match the fragment would read better, but it would touch more lines for no gain in behaviour. The argument order stays sectionItemIndex, itemIndex, purchase state, type. The isFirst/isMiddle/isLast logic and the cloud-icon rule stay as they are. Any other callers of getUnitStatus, unitId or the data-package BookInfoHolder still need a look. A test should check that the overview and the learn list report the same unlocked state for every row of a section.